In TradeSummary2, the local variable that holds each trade's cost is named `slippage`, even though it is read from `trade.cost`. It is then subtracted from equity and added to `totalCost`. The name misleads readers about what is being deducted, and it clashes with the nearby comments that call it the trade's cost. Rename it so the accounting code reads as what it does, with no change in behaviour.

In both the full summary loop over `trades` and the incremental single-trade update, a local `slippage` is assigned from `trade.cost`. It is used in `equity += profit - slippage` and `totalCost += slippage`. The comments already say the trade's cost is taken as an expense, and the worked example speaks of "cost 5". So the name is the only thing out of step. Someone reading `slippage` could fairly assume it is a separate slippage figure and not the whole cost, and might try to add cost on top of it, which would count it twice.

I'll rename the local to `cost` in both places, since that matches the field it comes from and the accumulator it feeds. Renaming `trade.cost` or `totalCost` instead would reach beyond this file and is not needed. This is a pure rename of method-local variables, so the arithmetic, the win/loss branching on `profit`, and the min-equity and drawdown updates all stay as they are. No other code can refer to these locals. Existing tests should pass unchanged. A test that pins down how `equity` and `totalCost` respond to a trade's profit and cost, such as profit 100 and cost 5 giving equity +95 and totalCost +5, would guard the behaviour.